The data binding mapper's lookup methods use throwaway temporaries named tmpVal, and one of them assigns a value only to return it straight away. The code should read clearly and behave exactly as before, in line with the wider cleanup of redundant locals and assertions.

In DataBinderMapperImpl, the method that maps a tag to a layout id returns 0 for a null tag. Otherwise it fetches from InnerLayoutIdLookup.sKeys into a local called tmpVal and returns 0 when that is null. convertBrIdToString also reads InnerBrLookup.sKeys.get(localId) into a tmpVal and then simply returns it. Neither name says what the value is, and the second local adds nothing. In the first method I rename the local to layoutId, because it is needed both for the null check and for the unboxing to int. In convertBrIdToString I return the map lookup directly.

Behaviour must not shift. A null tag still gives 0 and an unknown tag still gives 0 rather than a NullPointerException from unboxing. An unregistered BR id still gives null, as the existing comment says. A test should check these three cases along with a registered tag and id 0.